When a lens image fails to render in the explorer, the failure is silently swallowed, so the icons are just missing with no clue why. Failures should be reported, naming the image file and the underlying error, while browsing keeps working as before.

Right now this block in DSFExplorerInterface reads the image height and remembers the current rotation setting in tmp. It then forces rotation off, builds the image icon, turns rotation on and builds ImageRotated. The icon building and the switch to rotation on sit in a try whose catch of Exception is empty. The rotation restore with setRotation(tmp) comes after the catch, so it already runs on failure. The real problem is that any rendering exception vanishes. The user gets a blank icon, and nobody can tell which file was bad or why.

I want to keep catching the exception rather than letting it propagate. A single broken image shouldn't abort listing the rest, and the restore and the isPlaced read after it must still happen. So the catch will print a line to System.err that includes pathname, then print the stack trace. The comment above the try also needs to say the exception is reported, not swallowed. A test should feed an image that fails to render and check three things: the error output names the path, the original rotation is restored, and listing continues.